The chart and report tests go around the screens they claim to exercise. The report test never sets its options through ReportRequestAct. It puts the start date straight into the intent it launches. It also only checks that a few style preferences were saved, so the record filters are never tested. The growth chart test only ever looks at weight. I want both tests driven through the real views, like a user would use them. The report test should set sort order, record types, diaper tags and start date, and the PDF must show that each choice was honoured. The growth test should also switch the chart to head size and check the plotted point.

Right now `requestReport` opens ReportRequestAct and clicks `light`, `big` and `addTimeSBox`. It asserts the style, photo and add-time values in PreferenceStore and then begins the report. The caller then adds `putExtra("startTime", now - 7 * DAY)` to the returned intent, so the date range is never chosen on the screen. The date UI could be broken and the test would still pass. The PDF assertions check newest-first order and that a 30-day-old diaper entry is dropped. Type filtering, tag filtering and ascending order are never touched.

I'll make `requestReport` take the start time and set everything through views. I click `l2earSBox` for oldest first and click the mood row in `listView` to leave that type out. Then I press `radioII` to show diaper tags and deselect the "dry*" row. The tag rows depend on which type is picked on the wheel beside `radioGroup`. That wheel's animated preset doesn't settle under Robolectric, so I call `UIPickerView.selectValues` on it directly, looking it up as the sibling right after `radioGroup`. The start date works the same way. I click `start`, find the picker that follows it, and call `setPickedTime(start, false)`. Then I assert that `startTimeTxt` reads `CommonUtils.formatDateYmd(request, start)`, so the test shows the screen really accepted the date. With that, the intent the activity starts carries the date itself, and the test no longer edits it afterwards.

Finding rows by position would be fragile, so I'll add a small `row(ListView, String)` helper. It scans the list's TextViews for exact text and climbs parents until it reaches the list's direct child, then fails with "no row …" if nothing matches. Clicking the row itself, not the inner label, matches what a user touches.

The data has to make each filter visible. I insert two diaper tags, "[ wet ]" and "[ dry ]", for the baby. I make one diaper record per tag, with a note built from the tag's inner word, giving "wetdiaper" and "drydiaper". I add a mood record "fussymood" four days back. The 30-day-old "oldentry" becomes a note, so it is excluded only by the date and not by the diaper tag or type filters. The PDF text must then run lowfever, wetdiaper, firstsmile in that order, which is oldest first. It must still contain "37.2", and it must not contain drydiaper, fussymood or oldentry. The style and photo preference asserts go away, since those options are no longer what this test is about. The page-count check against `pdfPages` stays.

For the growth chart, the list-result dance is currently inlined once. I'll pull it into `pickMeasure(growth, row)`, which clicks the measure button, opens GrowthListAct, clicks the given row and passes the result back. I add a head-size record of 37.5 at 21 days. After picking row 2, the first dataset's first entry should be at x 3 and y 37.5; the x value looks like weeks since birth. Then I pick row 0 to go back to weight, so the existing checks on three datasets and two weight entries still apply unchanged. One new import is needed, UIPickerView.

Some things need watching. Row indices 0 and 2 assume the list order puts weight first and head size third, so I should confirm that order in GrowthListAct. The "dry*" label suggests the tag row shows an asterisk, and I'll check that against the adapter before relying on it. I call `layout` before each lookup so the list children exist.